The collage module's binding implementations import and reference a `com.ralsato.collage.BR2` class for the `_all` field id. They should use the module's standard `BR` class instead, so they resolve against the binding-resource ids the data binding setup provides and the module builds consistently.

Right now `CollageFunctionEditBindingImpl.onChangeInclude` compares the incoming `fieldId` against `BR2._all`. It sets bit `0x1L` in `mDirtyFlags` only for that whole-object notice and returns false for any other id. The sibling bindings do the same thing: the recycler, enter and border implementations all check `BR2._all` in their include, header and bottom-bar callbacks. The problem is the reference itself. These classes should point at the usual `com.ralsato.collage.BR`, not an oddly named `BR2`. A mismatched id class could break the build, or the dirty check could stop matching what the framework sends.

The fix is only the import and the constant reference. The comparison logic and the dirty bit stay the same. I'm not introducing an alias or keeping `BR2` around, because a single `BR` is simpler. Every file that uses `BR2` has to switch together, and I still need to search the rest of the project for leftover uses. A test should confirm that a whole-object notification from the included binding still marks it dirty and that other field ids still return false.